The start-up path of the web client is hard to follow because its names say nothing. The MIDlet's main entry method is `a()`, the same as the interface method it implements. The handler that startApp creates is a class that is also called `a`, and its own method is `a()` too. Reading startApp or the comments means working out which `a` is meant each time. Give the handler class, its start method and the UI's show-or-start method names that describe what they do, with no change in behaviour.

Today startApp creates the static handler once, as `new a(this)`, and then calls `handler.a()`. WebClient's own `a()` implements HandlerUIIFace. Its first call does the one-time start-up guarded by `starting`. Later calls re-show a screen chosen by `paused` and `resumeToMain`. The doc comments on `paused`, `starting`, `browser` and pauseApp all refer to "a()". So a type and two methods share one letter, and inside WebClient `new a(this)` sits beside a method named `a`. That is legal, but it reads badly.

I'm choosing names from what each piece does. The handler class becomes Handler. Its entry point becomes start(), because it only spawns a thread and returns, so startApp comes back at once. Its run() calls the UI's show(), and the interface method a() becomes show(). I'm not merging the handler into WebClient, even though that would remove a class. The thread hop keeps startApp short, and the interface keeps the handler apart from the MIDlet. I leave the interface's `b()` alone for now. The static field type and every comment that mentions "a()" have to follow the rename, or the comments will point at nothing.

Beyond this file, the interface has to be updated. Any other implementer of HandlerUIIFace, and any other caller of the old `a()` or of the old handler class, still needs a look. The old class is probably deleted once nothing refers to it. A test should pin down that startApp creates the handler only once across pause and resume. It should check that show() runs the start-up on the first call only, and that after pauseApp the next show() restores a screen.